The browse screen no longer builds against the current shared UI and model code. Its references to the collapsing scaffold, the browse cell model, the error screen, the trolley button, the no-ripple click modifier and the bar surface all point at names, packages or parameters that have since been renamed or moved. The grid also still uses an unclear list type. The screen should compile again and behave as before: categories in the grid with the right spans, the shortcuts bar collapsing under the toolbar, the error screen with retry, and the trolley button in the toolbar.

Right now the screen wires `CollapsingSecondaryBarScaffold` through `secondaryBar` and `toolbar`. `CategoryCellGrid` takes a `KA.c_2<BrowseCell>` from `model`. Each cell is read through `spanCount`, `content` and `action`. The error branch calls `NetworkErrorScreen` from `shared` with `isNoNetwork = state.isNoNetwork`, and the toolbar passes `onClick` to `TrolleyToolbarButton`. All of these have moved. The scaffold now takes `collapsingContent` and `barContent`. `BrowseCell` lives in `app.browse3` and exposes `columnSpan`, `id` and `clickAction`. The view state exposes `noNetwork`. The trolley button takes `onClickAction`, which matches what the shared toolbar's actions now pass. `clickableWithoutRipple` lives in `app.snackbar.helpers`.

For the error screen there is now a `NetworkErrorScreen` in `shared`, but its shape is different: `showRetryButton` and `onRetry`, and no way to pass the no-network flag. This screen always retries and still has to tell a no-network error apart from other errors. So I import `ui.shared.ErrorScreen` aliased as `NetworkErrorScreen`, the same move the other error wrapper makes, and pass `isNetworkError` and `onRetryClick`. That keeps the call site readable. `BarSurface` gets the same treatment as an alias of material `Surface`. I should check that its defaults are close enough to whatever the toolbar relied on before. For the grid list I switch to `PersistentList<BrowseCell>`. That fits the immutable collections the toolbar now uses, and probably the state type that feeds it.

There are a few edge cases. The grid comment says a click reports only the cell's action, and that must stay true with `clickAction`. The `content` argument of `BrowseCellView` will now get `item.id`. I need to confirm the view really expects the cell id there and not some separate content value, because a mismatch would still compile if the types line up. `GridItemSpan(item.columnSpan)` should keep double-span cells spanning two columns. The loading, error and has-categories order in `CategoryContent` stays as it is.

Other callers of the moved APIs, such as other scaffolds, trolley buttons and grid users, probably need the same updates and need a look. A test should pin down the following. The error state with `noNetwork` true shows the network variant and calls the retry callback. Clicking a cell reports exactly its `clickAction`. A cell's span follows `columnSpan`. The trolley button click reaches `onTrolleyIconClick`.